On the location list, choosing a way to add a place from the add menu (locate me, search, or manual entry) leaves the menu open. The next tap on "add" then opens another menu on top of it. Choosing an option should close the menu, so each "add" shows exactly one menu.

Today `LocationMenuListener.onClickItem` only dispatches on the position. Position 0 starts locating, position 1 launches the search activity, and the other positions reach the branches that follow. Nothing dismisses the bottom menu. It is probably shown through the activity's fragment manager under the tag "ADD_NEW_LOCATION", so I can find it there by that tag and dismiss it. I do this before the `when`, so every choice closes the menu, including ones that open another activity. A safe cast to `DialogFragment` with a null check means a missing or already dismissed menu is harmless. Another option is for the dialog to dismiss itself after a click. I keep the fix in the listener to match `AddRingtoneListener`, which gets the same dismissal under its tag "ADD_RINGTONE".

A Robolectric test should open the add menu, pick a way, and assert that no fragment tagged "ADD_NEW_LOCATION" remains. A second "add" should then show only one menu.